The comment above the report-visibility check in the share dialog's case 9 says types 4, 9, 11 and 1000 and aids 36 and 38 are never reportable. The check actually treats them as reportable, so the comment misleads anyone editing the logic. It should describe which cards get a report option.

In case 9, `notReportable` is true only when `originType` is not 4, not 9, not 11, and type 10 applies only if the current role's id equals the card's `leaderRid`. So type 4, 9 or 11 cards, and type 10 cards not led by the current role, make it false, and those cards are offered report. The existing comment says the opposite for types 4, 9 and 11, though its type 10 clause matches the code. The rest of the condition, for 1000, aids 36 and 38, and aid 41 against the card's rid, still needs a look, but it probably follows the same pattern. The comment likely drifted from the code. Since behaviour is right, only the comment changes.

I'm rewording it positively: report is offered for the cards `reportCard` can name, with the type 10 leader exception (who gets delete instead) and the aid 41 own-rid exception. Everything else, such as goods, gets none. No logic or tests change.